The test host starts each background task on its own thread the moment the app queues it, often while the screen that queued it is still being created. A fast task can then finish before that screen has been laid out, which a real device would not allow, so results depend on thread timing. Tasks should instead start only after the screen that queued them has been laid out, and settle() should still wait until every queued and running task is done. Then tests that open a screen, leave it and come back behave the same on every run.

Right now launch() overrides the ShadowPausedAsyncTask executor with one that bumps PENDING and starts a new Thread at once. settle() idles the main looper in 20 ms steps and loops while PENDING is above zero and the 10 second deadline has not passed. Nothing orders a task's start against the looper work that lays out its screen, so a task queued in onCreate can race the layout, and its result may be posted before the views are ready.

I will have the executor just add tasks to a static HELD list, cleared in launch() so one test's leftovers cannot leak into the next. In each settle() pass I copy and clear HELD, note how many tasks are running, idle the looper, and only then start the copied tasks with the same PENDING accounting as before. Tasks queued during that idle stay in HELD for the next pass, so they also start after their screen's layout. Holding the task list avoids adding a separate signal for when a screen has been laid out, because the idle step already gives me that point.

The loop has to go on while it has just started tasks, while HELD is not empty, or while tasks were running and the deadline has not passed. The deadline bounds only that last part: a hung task is still left running, as the existing comment says, but a task that is queued is always started. The running count is read before the idle, so there is one more pass after the last task ends, which lets its result reach the main looper. The ServerArticlesTest case should check this. It opens one screen, goes back, opens the article list and opens row 0, and it should then get the same title, page text and shared text on every run.